The order actions in the presenter (apply refund, refund money only, confirm receipt, revoke refund, and confirm arrival) still name and treat their argument as an order serial number. The backend identifies these orders by their order ID, and it wants confirm-arrival to receive a company ID and an order ID rather than a serial number plus a "from" value. The naming should match what is really sent, so that callers pass the right identifier. Confirm-arrival should accept the company ID first and the order ID second.

Today `OrderPresenter` exposes `applyRefund`, `applyRefundOnlyMoney`, `confimRece` and `revokeRefund`, each taking an `orderSn`. `confimArrival` takes `orderSn` and `from`. Each method hands its arguments straight to the matching `OrderModel` method along with a `BaseObserver`, and the model passes them on to the platform service. The `OrderApi` interface declares the same `orderSn` signatures, and the model's `confimRece` even calls its parameter `orderNo`. The names tell callers to supply a serial number, but the service expects an order ID. For arrival it expects a company ID and an order ID. Misleading names are how the wrong value ends up being sent.

I will rename the parameters to `orderId` across the presenter, `OrderApi` and `OrderModel`. For `confimArrival` I will change the signature to `(companyId, orderId)` in all three places, and fix the model's doc comment to match. The presenter logic stays a pure pass-through, so the observer bodies do not change. The riskiest part is `confimArrival`. The old and new signatures are both two Strings, so every existing caller still compiles while passing a serial number where a company ID now belongs. I need to find each call site and change it to supply the company ID first and the order ID second, since the compiler will not catch it. The other four methods need the same check so they pass the order's ID field and not its serial number. The platform service declarations probably need the matching parameter and query names too, and that still needs a look.

A test should mock the model or service and confirm that each presenter method forwards its identifier unchanged. For `confimArrival` it should assert that company ID and order ID arrive in that order. A check at the view level that the ID, not the serial number, is taken from `OrderBean` would also be worth having.